A long-video draft whose author never picked a cover does not publish. The service gives up on it, so the edit request for the video never reaches the backend and the local draft stays behind. Such drafts should publish like any other, with an empty cover, so users are not left with drafts stuck in the box.

Both branches that build the map for `publishDynamic` put `draftBoxBean.getVideo_cover()` under "cover" as is, unless `videoId` is exactly "". A null `videoId` does not equal "", so the cover is still used. When no cover was chosen, that value is null and the map carries a null entry. The request-building code probably rejects a null form value, so the publish dies before the request goes out.

I will default the value to "" with `Objects.toString(cover, "")` in both branches. This matches what the empty-`videoId` case already sends. I could leave the key out when the cover is null, but the backend probably expects a cover field, and an empty string is the form the code already uses. I could also fix this where drafts are saved, but drafts already stored without a cover would still fail. The comment needs updating to say that an unchosen cover is now sent empty.

A test should save a long-video draft with no cover and start `PublishLongVideoService`. It should then check that a request to /v1/videos/edit carries `video_id=vod-7` and that the draft is deleted afterwards.